When a new parent closes the level chooser on the home screen, the five-minute tools guide does not appear. It only shows after home loads again, for example after the app goes to the background and comes back. Until then the first-use walkthrough stalls and the parent may never see the tools guide. Closing the chooser should bring up the tools guide at once, with the activity's dim mask out of the way. The home tests also need to keep passing now that a coupon offer opens over home at launch.

In BabyInitiationMainFragment, onLevelSwitchExit clears isGuideShowing, which showLevelPager set, and calls mActivity.toggleMask(true) when an activity is attached. It does nothing else. Whatever decides the next guide runs only on the next load. The home test shows this: after tapping the chooser's back button it waits for LevelPagerFragment to go, then calls app.pause().resume() before the minute guide appears. Nothing on the close path itself asks for the next guide, which is the gap.

My fix is to call prepareShowMask() at the end of onLevelSwitchExit, after the flag is cleared. The order matters. If prepareShowMask runs while isGuideShowing is still true, it probably declines to show anything. I am not moving the work into onResume or forcing a reload, because that would only hide the missing step. The exit callback is the moment the chooser is gone, so it is where the next guide belongs. I still need to check that prepareShowMask behaves when nothing is left to show. For a parent who has finished the guides, it should be a no-op and not re-show an old guide.

The mask needs care. toggleMask(true) runs just before, so the activity's main_activity_mask may briefly change state. The tools guide has its own overlay, and the main mask should be hidden once that guide is up. I will have the test assert that R.id.main_activity_mask is GONE when img_minute_guide is the guide picture. I won't assume what toggleMask(true) does beyond that. The comment will say that the next guide is what hides the mask.

The tests also have to deal with the coupon offered over home at launch. It comes up as a dialog and would sit over whatever the tests tap. I will add a helper, closeOffer. It takes ShadowDialog.getLatestDialog(), asserts it is showing, closes it with the back key as a parent would, and settles. Each launch in this test class calls it. The walkthrough test calls it after the window regains focus and before tapping the chooser's back button, since the offer appears over home then. The first test will also set the home level-pager mask to MASK_CODE_0 so first-use guides do not get in the way. SettingPageFragmentTest needs the same two steps before it taps the Mine tab. LevelChoiceFragmentTest's tap helper also needs a look: it probably should scroll the card to the middle, where it shows at full size, before tapping.

The walkthrough test should pin down three things. After the chooser's back button, the minute guide appears with no pause or resume in between. Its picture is img_minute_guide. The main activity mask is GONE at that point. After that, tapping the guide's mask should still advance to the following guide.